LCAObjectContext finds the base Predicate class by looking up its name as a string at runtime. It then keeps the result in a mutable static field that every instance shares. This is fragile. A rename or move of Predicate would not fail at compile time, only when setResult first runs. Replace this with a direct compile-time reference to the class. Skipping the cache for exact Predicate instances must behave as it does now.

Right now setResult fills the package-private static predicateClass on its first call by passing a hard-coded string to classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The value is then compared with predicate.getClass() using equals, so results are not cached only when the class is exactly Predicate. Subclasses are still cached. The lazy check is not synchronized, but it is harmless because every thread resolves the same Class. The real problem is that the string can drift away from the real class name with no compiler warning. The static field and the helper add state and code for nothing.

Predicate is already imported and used in the signature of getResult, so I can compare against Predicate.class directly. The exact-match meaning stays the same, and the comment about subclasses still holds. It has to be exact equality, not instanceof, or subclass results would stop being cached. After that, predicateClass and classForName have no use here. Both are package-private, so I still need to check the rest of the package for callers before I delete them. A test should confirm that a plain Predicate result is not cached and a subclass result is.